Most of the pass-through methods in the BankCard class wrap a single service call in a declare-assign-return pattern: an `int result;` (or `String result = ""`, or `int ret`) is declared, assigned from `mService`, then returned. Felica_Open even adds a stray nested block. None of this does anything, and it makes the file long and harder to scan for the methods that do something different. Please tidy these forwarding methods so each reads as a direct call to the service. Public signatures, thrown exceptions, return values and the existing explanatory comments must stay exactly as they are.

Most methods in BankCard forward straight to `mService`. Nearly every one declares a local `result`, assigns the service call to it, and returns it. Examples are readCard, readCardIndex, cardReaderDetact, piccDetect, the m1Card*, DesFire_*, Logic_*, rf* and Felica_* methods, and sendMultiAPDU. getCardTypeValidity uses `ret`. getMagCardTrack2Data sets `result` to an empty string and then overwrites it at once, so that empty string is never returned. Felica_Open wraps its body in an extra pair of braces for no reason. The local variable does no work anywhere: no logging, no checks, no fallback. Each method throws RemoteException and lets it propagate.

I'll make each method return the service call directly. The risk is changing behaviour by accident, so I'm checking the edge cases one by one. The getMagCardTrack2Data initializer can't matter, because the assignment either completes or throws. If the service returns null, the old code returned null too. Felica_Open's braces have no scope effect. Where two statements collapse into one, the line wrap stays the same, as in m1CardValueOperation, DesFire_CreatValueFile and m1CardKeyAuthAndReadBlockData.

Some methods build throwaway buffers before the call: m1CardKeyAuth, m1CardWriteBlockData and m1CardValueOperation use `tmpData`/`tmpLength`, and WriteLogicCardData and VerifyLogicCardPwd use `tmpSw`/`tmpLen`. Those locals stay because the service signature needs them. Only the result variable goes. The comments explain real behaviour, so they stay next to the call. Those behaviours are: a binder failure makes piccDetect throw while iccDetect returns -1, CardActivation always passes 0, 0, and the response buffers are discarded.

I'm deliberately not going further. I could turn the forwarders into a generic helper or reflection-based dispatch, but that would hide the per-method AIDL signatures and make the methods harder to read. It could also change exception types, so I'm leaving that out. The scservice-based methods (iccDetect and others) have try/catch and -1 fallbacks. Those aren't pure forwarders, so I'm leaving them alone. setCardTypeValidity already returns void with a direct call and needs nothing.

A couple of oddities I'm keeping as they are, not fixing here. testSerialPort takes `apdulen` but doesn't pass it to the service. sendAPDU and similar methods aren't part of this cleanup. Spacing inside argument lists, such as `rfRequst(cmd,repeat,...)`, stays as it is so this change remains purely structural. No other file should need changes, since no signature changes. I should still confirm that nothing subclasses BankCard and relies on these method bodies, though nothing about this cleanup would affect that.

For tests, the change should be behaviour-neutral, so what to pin down is pass-through fidelity. With a mocked `mService`, each method should return exactly what the mock returns, including negative codes. getMagCardTrack2Data should return null when the mock returns null. A RemoteException from the mock should still reach the caller for readCard and piccDetect. The discard methods like m1CardKeyAuth should still pass a 255-byte buffer and a one-element length array. CardActivation should still pass 0, 0. Compiling the module and running the existing tests is the main check.